The Java action code that cancels or commits a shelf reorder cannot work with the reorder controller. It needs to clear the selected key, the parent key the new order is saved under, the pending target index and the order, and it needs to reach the store. On the controller these are private, are named differently, or do not exist at all. The controller should expose this drag state as plain fields with names that say what they hold. Existing Kotlin callers must keep working unchanged, so that a dropped drag saves nothing and a finished drag saves under the right parent.

Today ReorderController keeps the list state and the store as private constructor properties, and pendingId is private. It also keeps offset, height and velocity as ordinary Kotlin properties. Snapping waits on pendingId until the layout shows the dragged row at its new index. It then moves the row past neighbours whose midpoint the drag centre (offset plus half of height) has crossed, in the direction given by the sign of velocity. settleDrag uses the same three values to choose an auto-scroll speed near the viewport edges. The controller has no field at all for the key of the parent entry whose children are being reordered, yet the saved order has to be filed under that key.

The cancel and commit handlers are written in Java, and they change the controller's state directly. They set keyState to null and null out the parent key and the pending target. They reset orderState, and on commit they hand the order to the store. A Kotlin property compiles to a private field behind a getter, so none of these field writes can resolve, and private members are out of reach entirely. Every piece of state the handlers touch needs @JvmField and a name the handlers can rely on.

I will rename the fields to say what they hold. The list state becomes listState, offset becomes dragOffset and height becomes itemSize. velocity becomes dragDelta, since only its sign is ever read. pendingId becomes targetKey, which is the name the handlers use even though it holds an index. I also add draggedParentKey. I could instead slap @JvmField on the old names, but height and velocity misdescribe the values. I could also move cancel and commit into Kotlin methods, but the Java handlers already own that sequence, including the rule that the order and the unchanged check are read before the reset. So I keep them as they are and only make the state reachable. To avoid touching every Kotlin call site, offset and state remain as getters over the new fields. @JvmField cannot sit on a property with a custom getter, so those stay plain Kotlin accessors. keyState and draggingKey are aliases of selectedKeyState, rows aliases items, and currentOrder and computeOrder wrap order and keysInSameGroup.

The aliases must be the same MutableState and list instances, not copies. Otherwise a write through keyState would never reach selectedKey, and snapping and settleDrag would go on treating a cancelled drag as live. targetKey has to end up null after a cancel or a commit. If it does not, the next drag's snap step could keep returning while it waits for an index the layout will never show. The commit path does nothing when draggedParentKey is null, so whatever starts a drag has to set it. That code probably lives in the drag gesture setup and still needs a look.

The Java ActionHandler switches to draggedParentKey and targetKey in both branches. In the same handler the load view model's job is now read as loadJob, and the store call changes too. Any other Kotlin or Java code that reads height, velocity or pendingId directly also needs updating. The gesture code that writes the drag offset and delta probably does, and I will search for it.

Tests should start a drag, move it, and cancel. After that selectedKey should be null, order empty, targetKey and draggedParentKey null, and nothing saved. A commit whose order equals keysInSameGroup of the selected key must not save. A commit with a changed order must save that order under the parent key. Tests should also check that keyState, draggingKey and selectedKeyState are one object, and that offset and dragOffset are one object. Finally, settleDrag should scroll upward only for a negative dragDelta, and downward only for a positive one.